The coroutine body that prints a received Throwable's stack trace and then runs a callback depends on local helper types for its callback and its failure check, not on the Kotlin runtime's own types. That keeps it from fitting into code that passes plain Kotlin lambdas. It should accept a standard no-argument Kotlin function and use the runtime's result-failure check, while behaving exactly as it does now.

Right now ErrorPrintingSuspendLambda keeps its callback as a ResultThunk, takes one in its constructor, and calls ArrayListFactory.throwOnFailure on the resumed value before it casts p$0 to Throwable, prints the stack trace and invokes the callback. Those helper names don't tell a reader what they mean, and a caller that has a Kotlin () -> Unit probably can't hand it over without wrapping it. The sibling handlers, PrintStackTraceContinuation, TabDetailFetcher and TabMoviesFetcher, are moving to Function0/Function1 and ResultKt.throwOnFailure in the same pass, so this class should match them. That is better than keeping ResultThunk as an interface that extends Function0.

I'll change the field and constructor parameter to Function0, swap in ResultKt.throwOnFailure, and add the explicit kotlin imports: Unit, Continuation, CoroutineSingletons, SuspendLambda and the function interfaces. The behavior stays the same. A failed resume still rethrows before anything prints or the callback runs, and the Unit return doesn't change. Every place that builds this lambda needs a look to make sure it now passes a Function0. A test should check that a normal resume prints and invokes the callback exactly once, and that a failure result throws without invoking it.